The order reload ViewModel no longer matches the project's current APIs. It pulls the order-query service from an old shared package. Its RxJava chain, LiveData updates and disposable handling go through calls with short, unclear names. Amounts are converted with a member-style call. I want it brought in line with how the sibling reload ViewModel and the purchase-success dialog now work, so it builds and reads clearly. Behaviour must stay the same.

Today `fetchSkuOrderDetail` calls `queryOrder` on a service typed as `GiftCardUnifiedBffApi`, imported from `app.shared.base`. The sibling reload ViewModel already talks to `SrkitApi` from `app.giftcard.recharge.api`. I alias `SrkitApi` to the old name in the import, so the constructor parameter and the field type keep reading the same and the change stays narrow. Renaming the type everywhere would be cleaner, but it touches more than I need right now. The chain itself is meant to subscribe on the IO scheduler and observe on the Android main thread. It reads `body()?.data` and updates `skuOrderDetail` only when data is present. On any failure it posts `R.string.trans_error_wrong`. I spell these out with the named RxJava, Retrofit and LiveData calls, using `postValue`, and register the disposable through `onClearedDisposables.add`.

The lazy amount mapping becomes `convertToReloadStock(it)`, matching the sibling ViewModel. That probably means the function is top-level now, which still needs a check. The purchase-success dialog now calls `updateWithDatum` instead of `cacheDatum`, so this ViewModel's public surface has to keep `updateWithDatum`. Tests should pin down four things: a response with data updates the order detail, a missing body or null data leaves the previous value alone, any error posts the same string id, and the subscription is added to the cleared disposables.